When the bot is invoked on AWS Lambda with a request that has no query part, the invocation fails outright instead of returning a response. The caller should get a normal reply whose body starts with "Error:", and the Lambda log should show the failure's stack trace down to the frame where it happened, so the problem can be found.

In AWSLambdaApp both catch blocks build the body from `e.getMessage()` and fall back to `e.getCause().getMessage()` when the message is null. A request without a query probably fails with a bare NullPointerException while the DynamoDBHandler is being constructed. That exception has neither a message nor a cause, so the fallback throws a second NPE inside the catch, and Lambda gets no response. I will take the cause's message only when `e.getCause() != null`, and otherwise keep the null message, giving "Error: null". The reply still starts with "Error:". LocalApp's reflective catch gets the same guard.

The test swaps System.out-only logging for a LambdaLogger whose String overload also appends each message to a buffer. It sends a request with just params and asserts two things: the body starts with "Error:", and the log contains a tab-indented frame for `io.evrilor.developer.db.DynamoDBHandler.<init>`. That frame both pins where the failure happens and proves that `logger.error(e)` writes the trace frame by frame. Whether the logger already writes frames in that tab-indented form still needs a look.